The member home list fragment loads its animation images through an application-wide image context, so those loads keep running after the user leaves the screen. Their callbacks can still start particle effects against a fragment that is gone, and any running particle system outlives the view. Image work and particle effects should stop when the fragment goes away.

Today each URL in data.animation_pic starts a Glide bitmap load through GlideApp.with on PPApplication's application context. Each ready bitmap cancels the running particleSystem and replaces it. Because the request is bound to the application, nothing stops it when the fragment is destroyed, so a late callback can build a ParticleSystem for a dead screen. The destroy path only calls removeListener and leaves particleSystem running. I'll bind the loads to the fragment by calling GlideApp.with(this). Glide then cancels the requests with the fragment's lifecycle, and I don't need to track targets by hand. GlideApp has overloads for a Context and a FragmentActivity but none for a support Fragment, so I'll add one taking a support Fragment that delegates to Glide.with(fragment). After that the PPApplication import is unused.

In the same destroy method I'll cancel particleSystem and set it to null, with a null check for when no animation ever started. A test should destroy the fragment while loads are still pending and check that no particle system is created or left running afterwards.